The blocked-agent screen looks unfinished outside the happy path. While the agent is loading, the top bar's title area is simply empty, with nothing to show that a name is on its way. When the load fails, the body shows only a bare line of text above the reload button. The other blocked-agent screen already has a glowing placeholder for the name and a proper error picture with a title. This screen should match it: a loading placeholder in the title while loading, nothing in the title on error, and the error picture and title above reload.

Today the title slot of `BaseScreen.ContentBlock` renders `loaded.nickName` only when `loaded is BlockedAgent` and otherwise renders nothing. That covers both the error case and the still-loading case. In the body, the `ErrorState` branch shows `Text(stringResource(R.string.giga_app_blocked_agent_error_title))` followed by the `ERROR_BUTTON` reload button, and the `else` branch shows a `CircularProgressIndicator`. The building blocks for a richer look are probably already in `app.blocked.agent.StatusContent`, with entries like `PLACEHOLDER`, `ERROR_ICON` and `ERROR_TITLE`, each with a `render()`. That is the same way this screen already uses `ButtonContent` for its buttons.

I will turn the title lambda into a `when` over `loaded`. `BlockedAgent` keeps the name text. `ErrorState` deliberately renders nothing, because a glowing placeholder there would suggest the name is still coming when it never will. Every other state falls to `else` and renders `StatusContent.PLACEHOLDER`. That keeps the title's states in step with the body, where the spinner also lives under `else`. In the error branch of the body I will replace the plain text with `ERROR_ICON.render()` and `ERROR_TITLE.render()` and keep the reload button as it is. I prefer reusing `StatusContent` over building an image and text here inline, so the two screens share one definition of how these parts look. The supporting pieces it draws on, the shimmer modifier, the rounded shape and the icon-with-text composable, need to be in place alongside it. Once the text is gone, `stringResource` and possibly `R` may become unused imports, which needs a look. I will also update the KDoc to describe the placeholder and the error picture.

A test should pin down the title for each state: the placeholder while loading, the nickname once loaded, and empty on error. It should also check that the error body shows the icon, the title and a working reload button, and that loading still shows the spinner.